When this details screen is recreated, for example after rotation or process restore, a second copy of its fragment is stacked on top of the one the system restores. Users see duplicated or overlapping content. Recreation should leave exactly one fragment, and the file should compile cleanly.

In onCreate the activity sets its layout, gets the UserViewModel through viewModelFactory, and then always calls addFragment(). On a fresh launch that is correct. On recreation, the FragmentManager already restores the fragment it had before, so the extra call adds a second instance. I only call addFragment() when savedInstanceState is null and let the framework restore the fragment otherwise. That covers rotation and process death the same way. I could instead look the fragment up by tag before adding it, but I'm not certain addFragment uses a tag, and the null-bundle check is the usual idiom. A test should recreate the activity and assert the container holds exactly one fragment.

The safedk_Context_startActivity_... helper is declared static, but it sits nested inside another class body, probably an inner or anonymous class. A static method there likely fails to compile at the project's language level. It uses no instance state, so making it an instance method keeps its behaviour: it still logs, ignores a null intent, and starts the activity. I still need to check its call sites compile once it is no longer static.